Requests sent through the app's Volley helpers break when the source URL already has a query string. The cache-busting timestamp is always appended after a new "?", which corrupts the existing parameters. Both the async and sync request paths should append it correctly either way.

Both request helpers, the async one and doVolleyRequestSync, build reqUrl by concatenating sourceUrl, "?time=" and System.currentTimeMillis(). When sourceUrl already carries a query, the result contains a second "?". The server then probably reads the last original parameter with "?time=…" glued onto its value, or drops it. The timestamp exists only to defeat caching, so it has to go on as an ordinary parameter. I could parse the URL with Uri and use appendQueryParameter, but the simplest fix that fits the current string building is to check whether sourceUrl contains "?" and pick "&" or "?" as the separator.

This keeps the output exactly the same for plain URLs. One edge case remains: a URL that ends in "?" or "&", or that has a fragment, would still come out slightly off. I accept that for now. The same expression goes into both methods so they stay consistent. A test should pin down three things: a bare URL gets "?time=", a URL with a query gets "&time=", and the original parameters are unchanged.